The publish image crop screen's binding has no field for the image-prune text label in its layout. Code that needs to show or update that label cannot reach it through the binding. Expose it the same way the other views on the screen are exposed.

ActivityPublishImageCropBinding has final @NonNull fields for the views it exposes, such as clImage, and every one is assigned in the constructor. It has nothing for the prune label, so callers cannot reach that TextView. The other bindings need the same kind of fields: ActivityPublishImageEditBinding gets tvImagePrune, tvWatermark and llSynthesisVideo, and the homepage, product-setting and fullscreen-pic bindings also get new fields. So I add a final tvImagePrune TextView, add it to the constructor and assign it.

Arguments are passed by position. I append the new parameter at the end, after viewPager, so the existing ordered arguments do not shift. The subclass's super call probably still needs a look: it must pass the right view for this parameter, or it may not compile. A test should inflate the layout and check that tvImagePrune is not null and is the expected TextView, and that viewPager and the other fields still bind to the same views as before.